Opening a file that is missing or is malformed XML currently wrecks the view. The tree being shown is removed from the canvas and unhooked from cursor and highlight events. Search and the display then break. If the file can't be read, the current tree should stay drawn, stay interactive and stay searchable, as though the open had never been attempted.

Right now `open` first detaches `fTreeBrowser`: it removes it from `fCursorEventHandler`, from `fHighlightEventHandler` and from the canvas root. Only then does it call `buildTreeFrom`. When the file can't be read, `buildTreeFrom` only prints the `FileNotFoundException` stack trace and carries on with a null `doc`. It still creates a fresh `TreeBrowser`, assigns it to the field and recurses over nothing. It probably fails further on. Either way, the old tree is already gone. The bad input is caught too late, and the teardown runs too early.

My plan has two parts. First, `buildTreeFrom` bails out with null as soon as `doc` is null. It does this before it touches `fTreeBrowser`, so the field keeps the old browser. Second, `open` keeps a reference to the old browser, builds first, and returns early on null. On success it detaches `oldBrowser` rather than the field, because by then `buildTreeFrom` has already replaced the field. That is also why the old line `fTreeBrowser = buildTreeFrom(...)` goes away.

A malformed file needs to end up with a null `doc` just like a missing one. The parse path needs a look to confirm that. I would also rather not add a separate `exists()` pre-check, because malformed content must be covered too. `fCurrentFile` must stay unchanged on failure. A test should open a missing file and then a malformed one. It should assert that `fTreeBrowser` is the same object as before, that it is still parented to the canvas root, and that searching still returns hits.